The agent event validator test checks only that a fully filled connect event passes. Nothing checks that a connect event with an empty agent name is refused, so a change that treated "" as a real name would go unnoticed. The test should show that an empty name counts as a missing one.

Today connectEventWithVersionIpAndNameIsValid sets version, IP and agent name on a JIQL connect event and calls validateAgentEvent. The test passes only because no exception is thrown. The other tests use expected = InvalidEventFormatException, which allows one rejection per test method. I want a single test to show both sides: a good name is accepted, and the same event with an empty name is rejected. So I'll add a small helper, accepts, that calls validateAgentEvent and returns false when it catches InvalidEventFormatException. Then I can use assertTrue and assertFalse in sequence and need the static JUnit imports.

The empty string is the case to pin down, since a plain null check would let it through. I still need to confirm that the validator really rejects "" and not only null. If it doesn't, the validator needs a matching change. Any other exception type should still fail the test instead of being read as a rejection, so the helper catches only InvalidEventFormatException.